The language picked in Settings does not survive a restart. After the app is killed and relaunched, screens come up in the default language rather than the one the user chose. The chosen language should be applied again at every launch so the app stays in it.

In onCreate the application class initializes the router and points OkGo at the same client as Retrofit. It then sets up the data directory and the Room database. Nothing at startup reads back the language the user chose. The Settings switch probably stores the choice and applies it live. A fresh process starts on the system locale, though, so the choice is lost until the user picks it again.

I'll call LanguageUtil.applyLocale with LanguageUtil.getLocale() early in onCreate, before any activity inflates its layout. The third argument is false. I still need to confirm what that flag controls. My guess is that it stops applyLocale from restarting or routing to a screen, which the live Settings switch wants but a cold start doesn't. I also need to check what getLocale returns when nothing has been saved yet. That case should fall back cleanly and not force some locale. A test should pin down that after choosing a language and starting the app again, the screens show that language's strings.